Code that sets up the database (creating the driver with its schema and building the database object) has to name the implementation class directly. Callers should reach the schema and a new instance through `WhrfDatabase::class.schema` and `WhrfDatabase::class.newInstance(driver)`, keeping the implementation out of their code.

Today `WhrfDatabaseImpl` carries the `Schema` and a constructor taking a `SqlDriver`. That constructor hands the same driver to both query holders, `WhrfDatabaseQueries` and `PodsQueries`, so they share transactions and listeners. Any place that builds a driver, or opens the database, therefore has to import and name `WhrfDatabaseImpl`. That ties setup code and tests to the concrete class. I want the entry point to be the `WhrfDatabase` type itself.

I'll add two `internal` extensions on `KClass<WhrfDatabase>`: a `schema` property that returns `WhrfDatabaseImpl.Schema`, and a `newInstance(driver)` that wraps the constructor. I use `KClass` extensions rather than a companion on `WhrfDatabase` because they need no change to that type, and they keep the implementation as the only owner of the schema. The schema is typed `SqlSchema<QueryResult.Value<Unit>>`, which is the synchronous form. Driver factories that expect that type should accept it unchanged, but that still needs a look. Existing call sites that name the implementation probably need to switch over.

A test should pin down three things:
- `WhrfDatabase::class.schema` is the same object as `WhrfDatabaseImpl.Schema`.
- A database from `newInstance` on an in-memory driver, created with that schema, runs a query such as `selectAllBoats`.
- A write through one query holder notifies an observed query on the other, showing they share the driver.